The product list item binding in ProductItemBinding3 is out of step with the views and the item model it binds. It still refers to the base binding's view fields under their old names (root, mboundView1, titleTopGroup) and reads the title text through getTitleText, which the model probably no longer exposes in that form. As a result the binding fails to build or targets the wrong views. The item should bind the same way it did before, with the price, the price colour, the icon container visibility and the click handler on the correct views, and with the title text taken from the item's getEntrNm value.

ProductItemBinding3 clears the tags on its bound views in the constructor, reads values from ItemViewModelItem in executeBindings, and then writes them to views. Three of those views are base-class fields named root, mboundView1 and titleTopGroup. The constructor clears their tags. mboundView1 gets a visibility driven by whether the icon resource list is non-empty. titleTopGroup gets the price text through TextViewExtensionsKt.setPrice and a black or red colour depending on whether the sale price equals the normal price. root receives the click listener mCallback5 on a full invalidation, when the 0x4 flag is set. The title string comes from getTitleText.

The need comes from the names these fields and getters have now. The related bindings change in the same way: ProductItemBinding moves its click target from clickArea to divider and reads the product through getOffRate, getEntrNm, getTitle, getGoodsImageUrl, getIconResources, getSalePrTax and getNormalPrTax. The other bindings rename their view fields too. So the base ListItemBinding probably now calls these views divider, container and badgeText, and the item model probably provides getEntrNm where this class expects getTitleText. I still need to check the base class and the model to confirm that the mapping is root to divider, mboundView1 to container, and titleTopGroup to badgeText. Each of these has to match the role the old field played: the view that takes the click, the view that shows when icons are present, and the text view that shows the price.

I am doing a straight reference swap, not a rename of the local variables. The locals titleTopGroupTextColor and mboundView1Visibility and the dirty-flag logic stay as they are. Renaming them would widen the change without altering behaviour, and the flag bit comments depend on the current structure. I update only the one comment that names the view, so it says container instead of mboundView1. The colour lookup in getColorFromResource must use badgeText as the resource source, because that view now receives the colour. Leaving titleTopGroup there would no longer compile.

Edge cases stay as the surrounding code already handles them. When ItemViewModelItem is null, the getters are skipped and the defaults flow through. setPrice still receives the normal price, the sale price and the off rate with nulls included. The container visibility still uses INVISIBLE and not GONE. The click listener is still attached only under the 0x4 flag. A null getEntrNm result will probably reach the title text the same way a null getTitleText did before, but I should check whatever consumes ItemViewModelItemTitleText.

Other code has to agree with this. The layout IDs and the base binding's constructor parameters need to produce divider, container and badgeText in the right binding slots. The model needs getEntrNm. Any code elsewhere that looks up these views by their old names will also need updating, and I should search for it.

A test should bind an item whose sale price equals its normal price and check that badgeText is black, then bind one where they differ and check it is red. It should check that container is INVISIBLE with an empty icon list and VISIBLE with one entry. It should check that a click on divider reaches the handler. Finally, it should check that the title text reflects getEntrNm and not getTitle, which still drives subtitleText.